In the strategies tab of the scenic-and-strategy screen, the user can narrow the list to one city from the strip above it. The first entry in that strip stands for all cities. After choosing a city, tapping that first entry should bring back the strategies for the whole country. Nothing checks this today, so it could break without anyone noticing, leaving users stuck with one city's list. I want a test that proves it: going back to all cities sends a new country-wide request and the list shows the fresh results.

The strategies page is the second page of the activity's ViewPager (`R.id.vp`). Its fragment, `StategyFragment`, loads from `api/tips/list/v2`. The response carries both the `tips` and an `all_citys` array that fills the city strip (`rv_country_list`). The strategies go into `list_view`. With two cities served, I expect the strip to have three rows, so row 0 is probably the all-cities entry and the two cities follow. A city's id goes out as `city_id`, and the whole country appears to use `city_id=0`. I should confirm that against the fragment before relying on it.

The test opens the activity, moves the pager to item 1 and waits for the strip to show three rows and the list two strategies. Then it taps the first city and waits for exactly one request with `city_id=21`. Last, it taps row 0 and waits for one more `city_id=0` request than before that tap. I count relative to a baseline because the first load may already have asked with `city_id=0`. An absolute count would depend on how the initial fetch is made. To be sure the list really refreshes, and isn't just showing old data, I serve a different number of tips before each step: two at first, then one, then three. Each wait after a tap checks the request count and the list's item count together, so a stale adapter can't pass.

Two small private helpers keep this readable. One rewrites the served JSON with a given set of tips and always includes the same two cities. The other counts backend requests to that path for a given `city_id`. They use the same `BaseLayerTestSupport` serve, tap, row and await helpers as the rest of this test class. No production code needs to change for this. If the test fails, that failure is the bug to chase in the fragment's handling of row 0.